On a phone set to German, where a dot groups thousands, the swap flow does not get a regression check for grouped amounts. A user types 1000 on the swap screen, the field shows it grouped, and then types one more digit. The amount must become 10000, get a fresh quote and be swapped in full, with the balance debited by 10000 plus the fee. A misread grouping separator would silently swap the wrong amount.

The swap screen formats the source amount with thousands grouping as the user types. The display keeps a comma, since the check expects "10,000", but the default locale may still affect how the text is parsed back into a number. Under a locale such as Germany's, where "." groups and "," marks decimals, a digit typed after "1,000" could probably be read as 1.0000 or truncated instead of 10000. This test is meant to catch that. It stays UI-level because the damage shows up only across the whole sequence: typing, reformatting, requoting, then the server debit.

I set Locale.getDefault to Locale.GERMANY inside try/finally so later tests in the class run with the original locale. Then I follow the existing flow. I wait on home for a selected wallet, open swapFragment, wait for both balances, type 1000, and wait for a quote and an enabled continue button. I remember that quote. Then I append "0" straight to the EditText instead of retyping. That is what exercises the formatter on already-grouped text.

The test should pin three things down. The field reads "10,000". The quote changes from the remembered value, which shows a new quote was fetched rather than the stale one reused. After the summary and success screens, the single swap debit transaction on the fake server leaves USD at 20000 minus 10000 minus that transaction's fee, within 0.01. Checking the fee from the stored transaction keeps the test independent of fee rules. No production code changes here; if it fails, the parsing in the swap fragment needs a look.